The generated serializers in our response models, RecoveryExchangeResponse among them, use an older way to open a structure and to decide whether a field holding its default value is written. That decision is made per structure, not per field, so a format cannot choose which default-valued fields to emit. Each optional field (refresh_token, expires_in, expires_at, user) should be checked on its own, and structures should be opened through the standard encoder and decoder entry points, so output matches the configured format.

Today deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(descriptor). Each optional field is guarded by compositeEncoder.x(serialDescriptor) || value differs from its default. accessToken at index 0 is always written. x takes only the descriptor, never the element index, so it gives the same answer for refreshToken, expiresIn, expiresAt and user. A format that decides per element cannot express that here. The guard probably just mirrors a single "encode defaults" flag.

I will open the structure with encoder.beginStructure(serialDescriptor) and decoder.beginStructure(serialDescriptor), wrapping the results in r_2 and g3.a_2 so the existing v, r, s, t and w calls keep their shape. Each guard then becomes shouldEncodeElementDefault(serialDescriptor, i), with i the same index passed to the write call beneath it: 1 for refresh_token, 2 for expires_in, 3 for expires_at, 4 for user. A wrong index would quietly tie one field's policy to another's, so the index in each guard must match its write call. I keep the right-hand default comparisons as they are: "" for refresh_token, 3600 for expires_in, 0 for expires_at, null for user. The existing comments about those defaults still hold.

The same pattern is in RefreshResponse, OrgTeamDetailResponse, OrgTeamRow and RecentEventItem, and probably in other serializers that still call a(...) and x(...). They all need the same change, or the build breaks or behaves inconsistently. Tests should pin down three things. With defaults omitted, a response holding every default writes only access_token and reads back equal. With defaults encoded, every field appears. A non-default value, such as expires_in other than 3600 or a non-null user, is always written.